Endpoint URLs are written out as string literals in each place that sends a request, including the notice "mark all as read" and "delete all" calls in the user update service. The literals point at several different host names. Moving the backend, or changing one endpoint, means hunting down every copy. Requests should take their addresses from one shared place so they stay consistent.

Right now UserBusinessUpdataDataService passes full literal URLs to CommonReq.sendReq. The mark-all-read request sends the JSON body in `request`, and the delete-all request sends a null body. Similar literals appear in other services and views, and their host names disagree. That suggests they were copied by hand rather than drawn from one definition. Reading them from a shared constants holder in the network package, UrlsParams, next to CommonReq, gives one place to change a host or path.

I keep the surrounding logic as it is: the svo defaults, the listeners, and the request bodies. Only the URL argument changes, plus an import. Other call sites need the same treatment, such as the city list, feedback, version update, and updateUserInfo in two places, which should share one constant. I still need to check that each constant resolves to the intended path on the intended host. A test should assert that each call passes the expected URL to sendReq.